MessageDialog uses single-letter names for its size locals: S and F for Dimensions, H and V for ints. This happens both where an oversized content pane is wrapped in a scroll pane and where the finished dialog is centred on the screen. It is hard to tell which value is the pane, the dialog or the screen, which makes the sizing logic slow to review and easy to break. The locals should be renamed to say what they measure, with no change in behaviour.

The dialog now calls pack() and then reads contentsPane.getSize() into S and getSize() into F. The test for scrolling uses S: the pane's height against maxHeight, or its width against maxWidth + iconWidth. Inside that branch, H and V start from F's width and height. Each is capped at maxWidth or maxHeight when F goes over the matching limit, with F reloaded from getSize() first, and then they size the ScrollPane. Further down, in the method that centres the dialog before show(), S is reused for the screen size and F for the dialog size. The same letters mean different things a few dozen lines apart, and that is the readability problem.

I'm going with plain descriptive names: paneSize and dialogSize in the constructor, scrollWidth and scrollHeight for the ScrollPane dimensions, and screenSize and dialogSize in the centring code. Reusing dialogSize in both places is fine because each is a local in its own method scope. I'm doing a pure rename and not tidying the logic. For example, the inner blocks compare the dialog's width against maxWidth + iconWidth while the outer test uses the pane's size, and the reloaded dialog size may be redundant. Changing any of that would alter behaviour, and it should be looked at on its own, not folded into a rename. Every comparison, reassignment and argument order stays exactly as it is.

Nothing outside these two methods should be affected, since all the renamed names are locals. I still need to check that no field or other local in those scopes already uses the new names. A test should show that the behaviour has not moved. It should check that content larger than the limits still produces a ScrollPane sized to the capped width and height, that smaller content is not wrapped, and that the dialog is still placed at the screen centre computed from the screen and dialog sizes.